The rewarded-ads startup test does more than its job. Besides checking that startup initialises once, loads an ad, and reloads after a failed load, it also shows an ad by hand and checks access and the preload after dismissal. The watch-ad dialog test already covers that flow through a real click. The startup test should cover only startup and failure recovery.

Today the test polls, up to 500 times at 10 ms each, until `RewardedAdManager.loadedAd` is set. After the failure case it asserts that `loadedAd` is null and `loadingRewarded` is false, then calls `loadRewardedAd(activity)`. It then goes further. It keeps the new ad, builds a `Connection`, and wires a `FullScreenCallback` around a `RewardCallback(4, connection)` into the ad's `c.a` field. It shows the ad through `b(...)` with a `RewardListener(23)`, then asserts that access was granted and that a different ad is now loaded. The short names `ob`, `c.a` and `b` are unclear, and reaching into them ties a startup test to the internals of the dialog's callback chain. `WatchAdDialogTest` already sets a loaded ad, clicks the dialog, asserts `accessGranted`, and asserts that the loaded ad is no longer the old one. So this part repeats that coverage along a less realistic path.

I'll cut the startup test back. After the reload it needs only one `assertNotNull` with a message saying the next load runs. I'll rename the method so it no longer mentions dismissal, and drop the imports that become unused: `assertNotSame`, `RewardListener`, `RewardCallback` and `Connection`. In the dialog test I'll only reword the preload assertion's message. Its check stays the same, so dismissal-driven preloading is still pinned there, and the startup test pins init, the first load, and recovery after a failed load.